In the background-remove eraser screen, if an undo/redo step throws a NullPointerException or IllegalArgumentException, the loading overlay never goes away and the screen looks stuck. The overlay should always be hidden shortly after the operation, whether or not it failed.

Inside this branch of EraserTask, the work runs in a try block. It ends by updating the undo and redo button alpha, and then it schedules Handler().postDelayed(EraserTask(activity, 0), 100L), which hides the overlay. The existing comment already says the problem. If a NullPointerException or IllegalArgumentException is thrown earlier in the block, the catch clauses print the stack trace and the post is skipped. The overlay then stays visible for good.

I'm moving the post into a finally block so it runs after the try and after either catch. I could have duplicated the post in each catch, but that repeats the call and would still miss any new catch clause someone adds later. Finally covers every path, and the 100 ms delay stays the same.

One edge case: the button alpha updates may not have run when the post fires after a failure. That is acceptable. The overlay is probably the only thing blocking the user.

A test should force one of the two exceptions and check that the hide task still runs.